UpdateChecker builds its Play Store callbacks from a raw, untyped Callback, so each success handler takes an Object and casts it to Response. The compiler cannot check this, and it brings raw-type warnings. Both checks should use properly typed callbacks, and their behaviour should stay the same.

Today checkPromotedApp and checkForUpdate each pass an anonymous raw Callback to getPlayStoreApi().getNewApp. Because it is raw, success receives an Object, and the body is cast to Response before handleResponse checks the status. The comment in checkPromotedApp even explains the cast. This works only because nothing checks that the body really is a Response. A mismatch would fail at runtime instead of at compile time. I will declare both callbacks as Callback<Response>, so success takes a Response and passes it straight through. The cast and its comment then go away, and handleResponse keeps its signature.

I should confirm that the getNewApp declaration accepts a Callback<Response>, or that it is generic enough. If it expects a different type parameter, this will not compile. Since the runtime behaviour should not change, a test should check only that a 200 response for the configured name still triggers the dialog path and that other statuses do not.